When a playlist (TV show) page is open and the user picks another screen from the menu, such as Latest, the playlist's pager pages stay behind in the activity's fragment manager. They outlive the screen that owned them. Picking another screen should remove that screen's pages completely, so that only the newly chosen screen's fragment remains.

Separately, the playlist player should keep working after it is recreated, for example on rotation. Tapping another video in its list must still switch what is playing. Both behaviours need tests.

Right now TvShowViewPagerFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The comment there says this on purpose: the pages belong to the activity, not to the fragment. The result is that every page fragment is registered at activity level. When the main menu swaps in LatestFragment, the page fragments are not children of the replaced fragment, so they are not torn down with it. They linger in getSupportFragmentManager().getFragments().

The proper owner is the pager fragment itself. Passing getChildFragmentManager() ties the pages' lifecycle to the fragment that hosts the ViewPager, so replacing that fragment takes its pages with it. I could instead clear the pages by hand when the menu changes, but that is fragile and spreads cleanup into the activity. The child manager is the standard fix, and the old comment has to be rewritten to say why.

In the tests, the second check opens a playlist page, picks R.id.latest through App.menu, and then asserts that every fragment in the activity's support fragment manager is a LatestFragment. Since it loops over getFragments(), it probably also tolerates null entries only if the manager never returns any; that needs a look.

For the player, I want to recreate the activity and still tap the list. The helper that launches a player currently returns only the built activity, so I will keep its ActivityController in a field, player. That lets a test call recreate(), settle, find videoListView on the recreated activity, and tap item 1. It then asserts that "vidBonds002 | Chemical bonding" is playing. This covers whether the player still wires its list to playback after a configuration change. The player activity itself may need changes elsewhere for that test to pass, and I'll check that.